On the map tracker screen, the markers for nearby users do not show each person's own profile picture. Every nearby user who has uploaded a photo should have that photo on their map marker, and the photo should belong to the right person. Right now someone browsing the map cannot tell who is who from the markers, which defeats the point of putting faces on them. There should also be a test that uploads distinct pictures for two nearby users, opens the map, and checks that each marker carries its own user's picture.

In `MapTrackerActivity`, each user's marker icon is built from a shared layout: `mainLayout` gets a gender-specific background, `profileImage` gets the picture, and `iconGenerator` captures that view as the icon. The picture is loaded once straight away and again after 1000 ms through a `Handler`. The delayed load goes through the image loader `r` into `profileImage`, using either the full `https://` URL or `ApiClient.getBaseUrl() + "images/UserImage/" + ...`. Nothing reads the view again once that load finishes, so the marker keeps whatever was in `profileImage` when its icon was captured. That is probably the default placeholder or another user's picture.

There are two causes. The loader likely cancels an earlier request when a new one targets the same `ImageView`. Because all users' delayed loads aim at the one shared `profileImage`, only the last load survives. And even a load that does finish only repaints a view that has already been turned into a bitmap, so the markers never see it.

I plan to give each delayed load its own fresh `ImageView` so that loads for different users no longer cancel each other. I will pass a `com.d.a.e` callback whose success method `a()` rebuilds the shared view for that user only at that moment. It sets the gender background again, copies the drawable from the private view into `profileImage`, asks `iconGenerator` for a new bitmap, and sets it on the user's marker. The background has to be set again because another user may have changed `mainLayout` in the meantime. I considered keeping `profileImage` as the load target and only adding a callback, but the cancellations would still drop all but one user. A separate icon generator per user would also work, but it would mean duplicating the layout for every marker. Borrowing the shared layout only for the instant of capture keeps the existing structure.

There are some edge cases. The marker can be missing by the time the load finishes, for example after a refresh, so I only set the icon when `getMarker(user)` returns non-null. I still need to check that `getMarker` looks the marker up the way I expect. On failure, `b()` does nothing, so the marker keeps its current icon. Both URL branches need the same change.

For the test, I need real pixels, so the test runs with `GraphicsMode.Mode.NATIVE`. A helper builds a 50×50 bitmap filled with one colour and encodes it as a PNG. It posts the PNG as multipart to the upload endpoint, just as the profile screen does, reads `data.url` from the response, and sets that as `profile_pic` through `user/update_profile`.

The test gives two nearby users red and blue pictures, opens the nearby list and switches to the map with `btnchange`, then idles the main looper for a second to cover the delayed reload. It then waits until the icons of markers 1 and 2 have red and blue, in that order, at pixel (32, 32), which I take to be the middle of the picture on the icon. I am treating marker 0 as probably the viewer's own marker. The check should fail if pictures go missing, if every marker shows the same picture, or if the pictures are swapped.